The picture-finding level and its sibling grid levels no longer compile against the shared components and utilities. The square image view they build their card grids from now goes by SquareImageView in the rcomponents package, not SquareAppCompatImageView. The color and text-view helpers now live under AppUtils in the utils package. PictureFindFragment still refers to the old names, so the build breaks. It should build again and behave as before: same grid, same tap handling, same green marking of the correct card when time runs out. It simply needs to use the current component and utility names.

PictureFindFragment keeps a list of square image views, imageViews, typed with the old class name. It creates one per cell when it builds the rows of the grid, using the column count. Each cell gets a click listener and FIT_XY scaling. When time expires, it walks that list and applies ColorUtils.greenBg as a color filter to whichever view's getBackgroundImageRes matches targetImageRes. In onClick it checks whether the tapped view is one of these squares, cancels the timer, casts the view, and stores elapsedTicks as the round score. It also pulls ColorUtils and TextViewUtils from the flat utils package.

The cause is a rename and a move elsewhere in the project. The component is now SquareImageView, and the helpers are reached through AppUtils. The other level fragments, Level91Fragment4, Level91Fragment5 and Level109Fragment, need the same adjustment. So I am not changing behaviour here; I am following the new names so every call site agrees. I could keep a thin alias class under the old name to avoid touching callers, but that would leave two names for one view. I'd rather update the fields, loop variables, constructor calls, the instanceof test and the cast directly. Every use sits in this file, so the edit is mechanical.

The one thing to watch is the instanceof check in onClick. If it still named the old type while the grid created the new one, every tap would fall through and no score would be recorded. So the check and the cast must move together with the construction. I also assume the renamed class still exposes getBackgroundImageRes and setColorFilter behaves as before. That probably holds, given the sibling fragments call getBackgroundImageRes too, but it is worth confirming in the component itself. The static fields I use from ColorUtils, such as greenBg, should be checked under the AppUtils path, along with whatever this file takes from TextViewUtils.

For testing, the main proof is that the module compiles. Beyond that, a check that a tap on a grid cell cancels the timer and stores a round score would catch a mismatched type test. A time-out should still tint the target cell green.